The Rx chains in the script screen's view model are hard to read and maintain. They go through single-letter operator calls and opaque helpers such as `ze.h.p`, `mf.e0_2`, `mf.i0_2`, `jf.b_2` and `ji.d_2.e`, plus hand-written try/catch blocks around subscription. The shared load-state holders are also being moved to clearer method names across the app, and the API client's older request methods are being replaced. This view model should read as plain RxJava and use the renamed state methods. Loading, retrying, saving conditions and observers' results must behave exactly as they do now.

Right now `ScriptViewModel` builds every request chain with cryptic calls. From how they are used, `.n(...)` is the subscribe-on step, `.j(...)` is the observe-on step and `.l(...)` is the subscribe step. Rules and extras are combined through `ze.h.p`. The scripts load goes through `mf.e0_2(request, RetryBackoffPolicy(10), 3)`. Condition edits are built from `mf.e0_2(..., 1)`, `mf.i0_2`, `jf.b_2(..., 3)` and `ji.d_2.e(requests)`. The integer arguments seem to pick which operator the helper stands for. Reading the code means decoding that mapping at every call site, so I want the standard RxJava operators spelled out. That means `subscribeOn`, `observeOn`, `subscribe`, `Observable.zip`, `retryWhen`, `map`, `ignoreElements`, `doOnComplete` and `Completable.merge`.

I could keep the helpers and just add comments, but that leaves the guessing for the next reader. The `RetryBackoffPolicy`, `ResponseMapper(28)`, `ActionDispatcher2`, `DeviceActionHandler` and `RuleSaveHandler` instances already fit the standard functional interfaces. I keep passing them straight through, so the handlers themselves need no change. The remaining `.d(...)` calls on the zip inputs and on the scripts request have no obvious standard name to me yet, so I leave them as they are rather than guess. The same goes for the `m_2` handler and the two `DeviceClassCallback` instances passed in.

Two places carry manual try/catch blocks. They rethrow `NullPointerException` and wrap any other throwable with an "Actually not, but ..." message. The per-device-class subscription does this with `hf.i` plus `mf.k_2`. The merged completable does it with `jf.h`. RxJava's own `subscribe` already does this wrapping internally, so the blocks can go. For device classes I build a `LambdaObserver` from `resultCallback`, `errorHandler`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I attach `stateCallback` through `doOnSubscribe`. The observer still has to land in `requestDisposables` so `onCleared` can dispose it. For conditions, `merged.observeOn(mainThread).subscribe(SaveRulesObserver)` replaces the `jf.h` wrapper, and the return that follows stays.

The state holders move to the new names along with the other view models and `ConditionsObserver`. `setSuccess` and `setData` become `setLoadedValue`. `postSuccess` becomes `setIdleWithValue`. `reset` on `rulesState` and `clear` on `scriptChanges` become `setIdleLoaded`. One edge case needs checking: `postSuccess` was used in the filter result and on the early-return "no changed rules" paths. I need to check whether `setIdleWithValue` is safe to call off the main thread the way a post would be. The reload path clears `rulesState` before `hubSummary` and the caches are nulled, and that order must not change.

The API client calls switch to the newer methods: `getLocalScriptsSummary2`, `getVoiceScriptTips2`, `getScripts2`, `deleteCondition2`, `editCondition2` and `createCondition2`. Those probably return standard Observables, which is what lets the plain operators chain on them. I still need to confirm their payload types match what `HubSummaryObserver`, `ScriptActionObserver`, `ResponseMapper(28)` and the delete/edit/create handlers expect. `getRules`, `getRuleExtras` and `getDevicesByClass` keep their names. The imports for `Observable`, `Completable`, `LambdaObserver` and `Functions` are needed. Other files are meanwhile replacing their local `UiSchedulers` wrappers with `AndroidSchedulers.mainThread()`, which matches what this file already uses.

A test should cover the following:
- Every chain delivers on the main-thread scheduler.
- A failing scripts request is retried under `RetryBackoffPolicy(10)` before `DeviceLoadSubscriber` sees the error.
- A mix of delete, edit and create conditions completes once, runs each completion handler and ends in `SaveRulesObserver`.
- An empty or unchanged list clears `scriptModified` and publishes the script without any request.
- Disposing `requestDisposables` cancels pending device-class loads.